The test classes that extend the shared test base each keep a private copy of the same small helpers: reading a TextView's text by id, and building the account API client. The copies have drifted in name (one is called account()). I want a single shared version so new tests don't copy them again.

ProfileTest has a private static text(Activity, int) that casts findViewById to TextView and returns its text. It also has a private static api() that creates ApiInterface from ApiAccountClient.getClient(). OrderDetailTest and HomeMapTest repeat text(). NotificationTest repeats api(). TokenUpkeepTest has the same client builder under the name account(). Host.signIn() builds that client inline as well. All of these classes extend Host, so I'm moving text() and api() into Host as protected static methods. I'm not making a separate utility class, because every caller already inherits from Host.

Next I delete the private copies. A private static method with the same signature would not compile, because a hiding method cannot have weaker access than the inherited protected one. Deleting also removes the duplication. Then I drop the imports that are left unused: ApiInterface here, ApiAccountClient and ApiInterface in NotificationTest, and TextView in HomeMapTest. ProfileTest keeps ApiAccountClient, probably because other code in the file still uses it. TokenUpkeepTest switches its account() calls to api(), and signIn() uses api() too. Behaviour should stay the same, so the existing tests should pass unchanged.